The family battle "receive" list no longer builds against the updated shared libraries. The image framework's DisplayOptions and the round-avatar view have new APIs. The layoutInflater extension has moved to another package. BattleApply now exposes its countdown as a property rather than a getter. Sibling family widgets and chat holders are moving to the same APIs.

This adapter needs to compile again and behave as before. Rows should show the family avatar with its placeholder and failure drawable, the round bordered frame, the level badge and the countdown. The auto-refuse refresh and the countdown-only diffing should keep working.

FamilyBattleReceiveAdapter currently gets layoutInflater from cn.velmeria.common. It sets the avatar's RoundParams by assigning a roundParams property and configures DisplayOptions through setPlaceholderImageResID/setFailureImageResID calls. The level badge is built with DisplayOptions(scaleType = CENTER_CROP, disableSaveCache = true). The diff callback compares getShowAutoRefuseLeftSeconds(), and refreshAutoRefuse copies the list with differ.currentList.clone(). Each of these targets an older shape of the library or of the model. Other files in the same move, such as FamilyHeaderInfoView and RightTopicInviteHolder, are switching to the lmkit extension import, property-style DisplayOptions and setRoundParams. I'll bring this adapter in line with them and not add local shims, because a shim would keep two styles alive.

Most of the work is mechanical. I import layoutInflater from cn.velmeria.lmkit.extend. The avatar view gets setRoundParams(rp). placeholderImageResID and failureImageResID become plain assignments in the also block. The diff callback reads showAutoRefuseLeftSeconds as a property. The badge options lose disableSaveCache, since the constructor no longer takes it. That one is a behavioural change, not just a rename: the badge may now be cached where it wasn't before. The source is a local resource, so this is probably harmless, but whether the presenter caches proxy resources differently by default still needs a look.

For the list copy, currentList is a read-only List and has no clone() member I can rely on any more. I'll route it through a clone helper that takes the list. Whether that helper exists or has to be added, and its exact import, still needs checking. I keep the null guard, because the helper may return a nullable copy, and in that case refreshAutoRefuse should do nothing, as it does now. The copy has to be a new list instance so that submitList actually diffs. Whether the items themselves are copied or shared decides if onCheckAutoRefuse mutates the objects the differ already holds. Today the differ compares old and new items by countdown only, so the helper's copy semantics need checking before relying on them.

A test should check three things. First, refreshAutoRefuse calls onCheckAutoRefuse on every item and submits a distinct list. Second, areContentsTheSame is true exactly when showAutoRefuseLeftSeconds matches and ignores other fields. Third, bindAvatar's options carry default_avatar_failed as both the placeholder and the failure drawable. A quick build of the module will show whether the remaining call sites compile.